The menu screen and several other toolbar screens register their window-insets listener through `F1_2.t`, a helper in the Google measurement package whose name says nothing. UI layout code should not depend on an analytics library internal. We want these screens to keep their current inset handling, expressed through a clearly named app-level helper.

Right now `MenuActivity` takes the `RecyclerListView` from its binding, checks it is not null, and hands it to `F1_2.t` together with `new ResultCallback(3, this)`. The `ResultCallback` already carries the inset logic; `F1_2.t` only attaches it to the view. Its meaning is unclear, and layout code has to import a class from `com.google.android.gms.internal.measurement` to do it. The same call appears in `BaseToolbarActivity` for the toolbar, and in the DNS, notification, app-detail, app-management, advanced-settings and licenses screens.

Changing `MenuActivity` alone would leave the other screens on the old call. So I am routing all of them through `InsetsSupport.setOnApplyWindowInsetsListener` and dropping the `F1_2` import in each. The arguments stay exactly the same: the same view, and the same callback with the same code. `MainActivity` still uses `F1_2` elsewhere, so I keep that import there. I still need to confirm that `InsetsSupport` attaches the listener exactly as `F1_2.t` did.

A test should check that after `onStart` the list view has a listener that pads it by the system-bar insets. That padding should match what the screen had before.